In the "my media" list screen, liking or following an item can update the wrong row or crash. The like and follow responses use the list position captured at tap time. If the list is refreshed, loads more, or changes order before the response arrives, that position may point at a different item or lie outside the list. The unlike path already handles this correctly. Like and follow should behave the same way: each response updates the item that was actually tapped, and nothing happens if that item is no longer in the list.

Right now `onLikeClick` sends `vm.likeContent(LikeBody(media.id, 1), position)` for a not-yet-liked item, and `onFollowClick` sends `vm.followMedia(FollowBody(media.cid), position)`. Both pass the adapter position as the request tag. The observers for `likeContentData` and `followContentData` turn `tagData` back into an int and index `list` with it. Between the tap and the response the list can change, probably through a refresh or paging. The code then either changes the wrong `media` or throws on an out-of-range index. The unlike branch already avoids this: it bumps `requestTag`, stores the media in `pendingMedia` under that tag, and sends the tag instead of the position.

I'll reuse that scheme instead of trying to validate the position on return. A position can't be validated after the fact, because a different item could sit at the same index. The object reference is what identifies the tapped item. So the like and follow clicks each take a fresh `++requestTag` and record the media. Each observer removes its entry from `pendingMedia` and returns early if the entry is missing. It then mutates that object (`fav`/`mediaLike`, or `follow`) and looks up its current index with `list.indexOf(media)`. It calls `notifyItemChanged` only if the index is not negative.

Edge cases follow from this. If the item is still pending but has been dropped from the list, its fields are updated but no row is redrawn, which is fine. Removing the entry on success keeps the map from growing. A failed request probably leaves its entry behind, and I still need to check whether an error path cleans that up. Tests should cover three cases: a like or follow response that arrives after the list is reordered updates the original item; one that arrives after the item is removed doesn't crash; and the toast and the `REFRESH_FOLLOW` event still fire.